When the main screen opens, the home tab should load and show its content right away: the scrolling notice, the configured performance module with the served totals, and the "orders waiting for delivery" dialog when there are pending orders. Tapping the statistics tab should make that tab load its data. Today the tabs are not reliably told when they become visible or selected, so content can stay empty until something else triggers a load. Users should see current data the moment a tab appears.

The tab host keeps every page alive, because the offscreen page limit covers all of them, and pages are never swapped. So a fragment that starts its loading when it is shown never hears that it was shown. A tab tap also does not reach the bus path that notifies the statistics page. The host and the main activity have to change for this. The host should tell the current page it is visible, and the page it replaces that it is hidden, once the current page has a view. A tab tap should post an EventData so onPageSelected runs.

HomeFragment is the page that loads the most on show, including the pending-delivery check. It already imports CommonObserverPresenter but does not implement CommonObserverView, so it probably cannot act as the view for that presenter. I will have it implement CommonObserverView and add showCommonObserver with an empty body, next to the empty showCommonResult, and import CommonObserverInfo. A separate anonymous view object would also work. But every other presenter here binds to the fragment itself, so I will follow that pattern. Home has nothing to render from that callback, so doing nothing is enough. I still need to check how the presenter is constructed and called where the fragment uses it.

A test should start MainAutoActivity against served replies. It should check that the notice text and the formatted total and team count appear, and that the dialog about two pending orders is showing. It should also check that goods/deliverDialogTimes was requested. Finally it should tap "统计分析" and check that dataCount/dataHome is requested after the tap.